The WL functions gStylo, TexteLargeur and TexteHauteur have no implementation. Any window that calls them fails at runtime with an "unsupported" exception. The dial and label code needs them to colour part of a label's text and to size or place text to fit a control. gStylo should return the in-text sequence that makes a label draw the rest of its text in the given WL colour. TexteLargeur and TexteHauteur should give the pixel size of a text in a control's font. TexteHauteur should count one line per line break, and with option 1 it should also wrap the text at the control's width.

Today all four entry points in WDAPIDivers (gStylo, texteLargeur and both texteHauteur overloads) throw UnsupportedOperationException with an "issue 3" message. Their parameters are named p1, p2 and p3, so nothing says what they mean. Nearby functions such as the mouse position ones already return real values wrapped in WDEntier4. These four follow the same shape. The two metric functions return a WDEntier4 and gStylo returns a WDChaineU. I am also renaming the parameters to couleur, champ, texte and option so the intent is readable.

For gStylo, the sequence format belongs to the label, not to this class. The label is what parses it back when it draws. So I build the string through WDLibelle's sequence helper with the pen sequence kind and the colour as a decimal string, and I do not hard-code the marker characters here. That keeps the writer and the parser in one place. I still need to check that the label side really recognises that kind with a numeric argument.

For the metrics, the fonts in the drawing API are built by WDAPIDessin. Measuring with a separately built Paint could drift from what is actually drawn. So I go through a shared peintureTexte method that turns a control's getPolice() into a configured Paint, and I probably have to expose that from WDAPIDessin. Width is measureText rounded to an int. For the plain height I take the font metrics' descent minus ascent and multiply it by the number of lines. I split on \r\n, \r or \n with a limit of -1, so a trailing line break still counts as a line and an empty text counts as one line. I deliberately use the Paint's metrics and not a layout here, because without option 1 nothing should wrap.

With option 1 the text has to wrap at the control's width. Doing that by hand would be error prone, so I build a StaticLayout from a TextPaint copied from the same font paint. Its width comes from the control's PROP_LARGEUR, clamped to at least 1 so a zero-width or unsized control does not break the layout. The layout's getHeight is the answer. Any option other than 1 falls back to the two-argument form. StaticLayout.Builder needs a recent enough API level, which I should confirm against the project's minimum. Casting champ to ChampBase assumes callers always pass a control. That matches how the generated code calls these functions, but it is worth a look.

A test in the Robolectric drawing suite with native graphics should pin a few things down. A longer text must be wider. A text with one line break must be about twice as tall as a single line. Option 1 on a long text in a narrow control must be taller than without it. The string from gStylo must equal the label's own sequence for that colour.